The adapter that bridges AppMetrica callbacks and coroutine continuations is written against unclear one-off types for its base class, function interface, continuation, Unit value and null check. That makes it hard to read and keeps it apart from the sibling coroutine and lambda classes, which are moving to the standard Kotlin runtime types. It should use those standard types too, with no change in behaviour.

Today ContinuationAdapter extends hy6 and implements Function11. It checks its argument with ym8.f, casts its receiver to Continuation1, and returns g3i.a as its unit value. Behaviour is keyed on kind. For kind 0, handle forwards the MetricaParameters to AppMetricaReporter.notifyListeners. Other kinds resume the receiver continuation. In invoke, kinds other than 0 and 1 treat the argument as a Throwable, pass it through qwk.h and resume with the result. The sibling classes (DialogContinuationListener, LicenseLinkCoroutine, FlushCoroutine2 and others) are being moved onto kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.Unit and the kotlin.jvm.internal and kotlin.coroutines.jvm.internal bases. This class needs the same treatment so callers can pass it wherever a Function1 is expected and so continuations line up across files.

I plan a straight type swap. The base becomes FunctionReferenceImpl, because this is a bound reference to a receiver rather than a plain Lambda, so I keep that distinction instead of copying the Lambda base that DialogContinuationListener uses. The casts become Continuation, the unit becomes Unit.INSTANCE, and the null checks go through Intrinsics.f. The switch logic, the qwk.h wrapping and the notifyListeners call stay exactly as they are. I still need to check that Intrinsics.f resolves here, because this file has no explicit import for it, and that the constructor's super call matches what FunctionReferenceImpl expects. A test should confirm three things: kind 0 reaches notifyListeners, kind 1 resumes the continuation with the parameters, and the Throwable kinds resume with the qwk.h result. In every case invoke should return Unit.INSTANCE.